Parsing a business list response crashes when the server leaves out an array field. If an entry has no "tagList", or the payload has no "dataList", the app throws a null pointer exception instead of showing the list. Parsing should tolerate these missing arrays. A missing tag list should mean no tags, and a missing data list should mean an empty result. A single sparse record should not break the whole screen.

In BusinessListResponse the parser reads arrays with optJSONArray. That call returns null when the key is absent, yet each loop calls length() on the result without checking it. This happens in three places: tagArray for the tags of a single object, jsonArray for "dataList", and jsonArray1 for the per-business "tagList". If any of these keys is absent, the loop throws. For the two tag loops this throws instead of leaving an empty tags list. For "dataList" it means no businesses get built, though totalCount is already set from "dataCount" before the loop.

The smallest fix is to put the null test into each loop condition, so a missing array behaves like an empty one. The tags list is already created before each loop, so it simply stays empty. I prefer this to an early return or a separate if block because it keeps the change local and the structure unchanged. Elements read with optJSONObject inside the loops could still be null. That is a separate case that probably needs a look. A test should feed JSON with "tagList" left out, and with "dataList" left out, and check that parsing finishes: the businesses have empty tags, and the list comes back empty.